While decompressing a received multi-file archive, entries whose names contain ".." path segments are extracted like any other, so they can end up outside the intended destination folder. Such entries should be skipped and logged, and all other entries should still extract normally.

Right now the decompress loop takes each `zipEntry.getName()` as `pathTag`/`pathRaw`, logs it, and goes straight into the path handling. That handling only checks that the name is non-empty and whether it contains `TransferTools.rootPath` or `IsoFileTransferTools.rootDir` followed by a separator, then probably builds the output path from it. Nothing looks at ".." components, so a name like "../x" or "a/../../b" is taken as given. I'll check each entry name right after reading it and, if it has a parent segment, log it with `VLog.e` and `continue`, so the rest of the archive still extracts.

I'll match whole segments after splitting on "/" rather than doing a plain `contains("..")`. That way a legitimate name such as "file..txt" or "a..b/c" isn't rejected. Comparing canonical paths against the destination would also work, but the destination is only known further down and depends on which root prefix matches. A name-level check up front is simpler and covers both branches. A null name returns false and falls through to the existing `TextUtils.isEmpty` guard. Tests should show "../x" and "a/../b" skipped, "a..b/c" extracted, and ordinary entries unchanged.